The visibility helper's refresh path calls a one-letter method `f` on its ConstraintLayout parent. That name is unclear, and it probably fails to compile against the current ConstraintLayout library. Visibility changes and parent refreshes should re-apply the helper's layout features to the referenced views, using the library's real method.

ConstraintVisibilityHelper extends a ConstraintLayout helper class. In two places it takes the parent: once in a method whose comment says setVisibility "does the same", and once in the setVisibility override after calling super. If that parent is a ConstraintLayout, it calls `f((ConstraintLayout) parent)`. The name `f` is unclear. It is probably meant to be the base helper's method that pushes the helper's visibility and elevation onto its referenced views. That method is `applyLayoutFeatures(ConstraintLayout)`, and I call it directly so the intent is obvious and it matches the dependency's API. I still need to check that the version in use exposes it with that signature and visibility.

Both call sites need the same rename. The null and instanceof guards stay as they are. The redundant null check is harmless, so I leave it. Other files in the project may use the same short-named calls and need the same fix, which I'll look for. A test should pin down one thing: after setVisibility on the helper inside a ConstraintLayout, every referenced view takes on the helper's visibility.